The exchange record list fragment wires its pull-to-refresh and load-more callbacks through types with unclear names (va.f_2, va.e_2, sa.f_2), and several other list fragments do the same. Code written against these names is hard to read and maintain. The callbacks should use the SmartRefreshLayout library's named listener interfaces, with paging behaviour unchanged.

Today ExchangeRecordListFragment passes anonymous f_2 and e_2 instances to binding.refreshLayout. Their onRefresh and onLoadMore methods take an sa.f_2 parameter. onRefresh sets page to 1 and calls loadData(page). onLoadMore increments page before requesting it, and only a page-1 result clears the list. The names say nothing about their role, so a reader has to guess that they are the refresh and load-more listeners. I will implement OnRefreshListener and OnLoadMoreListener from com.scwang.smart.refresh.layout.listener instead. Each callback parameter becomes com.scwang.smart.refresh.layout.api.RefreshLayout, written fully qualified so I don't need another import. The method bodies stay as they are.

The same pattern appears in NewProduceInformationFragment, TryGoodsListFragment, IntegralDetailFragment, the subscribe-log fragments and SubscribeChildDataFragment, so I will convert them all together. I still need to check that the refresh layout's setters accept these library interfaces, and that no other code depends on the old va or sa types. A test should confirm two things: a refresh still resets page to 1 and reloads, and load-more still moves to the next page and appends.